When a second content save is queued while the upload service is already running one upload, the foreground notification keeps showing the old waiting count. It only catches up on a later rebuild. The running upload's notification should show the new waiting count as soon as the second request arrives, so users can see that more work is queued.

In ContentsUploadService, a new start command calls refreshNotificationWaitingCount(). That probably updates the builder's text. Nothing re-posts the notification, so the one already showing for the current upload stays stale until something else calls notify. The fix is to re-notify with builder?.build() under notificationID right after the refresh, and only when uploadRequestInfo is non-null, meaning an upload is actually running. If no upload is running, the upload start probably builds and posts its own notification, so notifying there would be redundant. I prefer this over rebuilding the whole notification path in refreshNotificationWaitingCount, because it keeps the change to the one moment the count changes.

The test in UploadJobsTest already starts the service twice. Right after the second onStartCommand, it should read the notification posted under the last foreground notification id. It should then assert that the big text equals upload_more_task formatted with 1, so the count is checked immediately, before any looper work runs. I'll also update the comment above it to describe this new timing.